Across the app's adapters, activities and fragments, view lookups cast the result of findViewById to the target type explicitly, for example (TextView) view.findViewById(...). These casts are redundant and flagged as warnings, and they add noise. We want them gone, with no change in behaviour.

In RCHotGroupAdapter.onCreateViewHolder, each ViewHolder field (typeicon as ShapeImageView, and titleText, memberText and addGroupText as TextView) is assigned from view.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except produce redundant-cast warnings. I drop them here and in the other places that follow the same pattern. That includes calls passed straight as arguments, like setUpList(findViewById(R.id.noticeList), ...), which probably relies on inference from the parameter type. It also includes the ViewHolder.get helper in RCAppAdapter, which presumably is generic too.

Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that any call still keeping a cast really needs it, such as a lookup where the target type cannot be inferred. No new test is needed. A clean compile without redundant-cast warnings, plus the existing screens inflating as before, covers it.